Opening the statistics screen when cached data is still fresh resets the cache timestamp. Frequent visits can therefore keep stale statistics on screen indefinitely and never trigger a refresh. The cache age should only restart when a fetch actually begins. Also, tab-change handling should fire once per selection, not pile up every time tab selection is set up again.

Right now, in the branch that decides whether to fetch statistics, `prefManager!!.setLongValue("timeEstadisticasCache", Date().time)` runs after the whole if/else. The comment there even admits it runs whether or not a fetch was started. So when the cache is judged fresh and no fetch happens, the timestamp still moves forward, and the window that measures age against `currentTime` keeps sliding. Someone who opens the screen often never reaches the refresh path. I'll move the timestamp write into each of the three places where the fetch call with `type_selection`, `usuarioID` and `invitadoID` is made, and drop the unconditional write. That way the timestamp records the last fetch, which is what the age check needs. I'm keeping the key name and the use of `Date().time`.

Separately, `selectTab()` adds a new `OnTabSelectedListener` on each call, so repeated calls stack listeners and the handler runs several times per selection. I'll call `tabs.clearOnTabSelectedListeners()` first. This also removes any other listeners on `tabs`, so it's worth checking whether something else registers one. A test should confirm that opening while fresh leaves the stored time unchanged and that one selection triggers one callback.